The store locator screen has several problems. A custom header image from the template never appears; the header just keeps its old look. If the user backs out of the loading dialog, the stores that finish downloading are never shown. Each sync wipes every saved store, so stores left out of a reply disappear. Going to the dashboard doesn't clear the screens above it. I want the header image applied, results shown unless the screen is closing, each reply to update only the stores it names, and dashboard navigation to clear the back stack.

In the header setup, when the image branch is taken, the code decodes the template's image file, wraps it in a BitmapDrawable and sets it to tile. It never hands that drawable to dashboard_top_container, so the work is thrown away. The else branch sets a colour. The fix is to set the tiled drawable as the container's background. The other activities that change with this one have the same missing call.

The loading task decides whether to show its results with mProgressDialog.isShowing(). Pressing back cancels the dialog, and then the finished rows are dropped. The user sees an old list or nothing. What should really block the update is the activity going away, so I'm switching the check to !isFinishing(). That creates a second problem: the list can now be rebuilt after a cancel, and a refresh could fill the same storeListArray the adapter is still reading. So onPreExecute will assign a fresh ArrayList. The adapter keeps its old list until onPostExecute binds the new rows. I'll probably still check whether anything else holds a reference to the old list.

The map table sync is the real data bug. The current code runs "delete from map" before the loop, so after a non-empty response the table holds only the rows from that response whose status isn't "1". The response actually carries only the stores changed since the last hit date, so every unchanged store is lost. I'm not keeping the full wipe and hoping the server sends everything. Instead, each store in the response replaces its own row. The delete by mapId moves out of the status check, so it runs for every listed store. Then the insert runs only when status isn't "1". That turns status "1" into "remove this store", which the old code only got as a side effect of the table-wide delete. Both statements stay inside the per-row try, so one bad row is still skipped without stopping the others. Values still go through sqlEscape, so a name like O'Neil keeps its doubled quote.

The dashboard navigation calls setFlags twice, so FLAG_ACTIVITY_NO_HISTORY replaces FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second call keeps both. The same pattern appears in SocialMedia, SpecialDeals and NotificationListing1, and I'll fix it there together with the matching background, fresh-list and isFinishing changes.

Tests should pin these down. With the image template, the header background must be the tiled bitmap. After cancelling the dialog, the loaded stores must still appear, but nothing should be bound once the activity is finishing. For the sync, seed the table with several stores and apply a response that changes one, marks another with status "1" and leaves the rest out. The changed store should be replaced, the status "1" store gone, and the others untouched. A mapId containing a quote should round-trip. The dashboard intent should carry both flags.